The recoil animation method in the main activity has a confusingly named local, `slideAmimSet`. It looks like a typo of "anim" and says nothing about what the set does. It sits next to `slideAnimationSet`, and the two names differ by only a letter or two, so it is easy to read one as the other. This part of the method, with its forward and return phases, listeners and slow-mode branch, is already hard to follow. Please give the return-phase set a name that says what it is, in both the normal and slow-mode branches. Recoil behaviour must not change.

`playRecoilAnimation` has two near-identical branches, one for normal mode and one for `slowMode`. Each declares two final local `AnimationSet`s. The first, `slideAnimationSet`, is the forward tilt. The second, `slideAmimSet`, holds `slideRotateBack` and `slideTransBack`, with fill-after off and fill-before on. Which set starts first depends on `animReverse`. If it is false, the second set starts directly and `showFlashFrames()` is called. When the forward set ends, its listener starts the second set and sets `animBusy`. The second set also has its own listener. So the second set is the return phase.

The problem is only about reading the code. `slideAmimSet` looks like a misspelling of "anim", and it sits right beside `slideAnimationSet`. When I read the `animReverse` check or the listeners, I have to stop and work out which name is which. The comment above that check talks about "a return phase", and nothing in the variable name ties back to that. I'll rename the variable to `slideBackSet`. That matches the `...Back` naming its members already use (`slideRotateBack`, `slideTransBack`), and it differs clearly from `slideAnimationSet` at a glance.

I considered a bigger cleanup. The two branches share most of their structure and could become one helper that takes the angles and durations as parameters. Renaming `slideAnimationSet` to something like a forward-set name for symmetry would also work. Both widen the change and make it harder to review. Merging the branches would also mean checking carefully that the different values survive, for example the slow branch's `reloadDuration + 100` on the rotate-back versus `+ 150` in the normal branch. This request is about the one misleading name, so I'll keep it to a pure rename and leave restructuring for later.

Scope is easy to confirm. Each branch declares its own copy of the variable as a local, so the rename stays inside this method. I still need to rename every use in both branches so nothing keeps the old spelling: the declaration, the two `addAnimation` calls, the two fill setters, the direct `startAnimation` in the `else` of the `animReverse` check, the call (or calls) inside the forward set's `onAnimationEnd`, and the `setAnimationListener` call. Once the old name is no longer declared, a missed reference would fail to compile rather than quietly misbehave. That gives some protection. I'll also search the file for the old identifier afterwards to be sure.

In the normal branch, the forward set's `onAnimationEnd` calls `itemLayout.startAnimation` with the return set twice, once before `animBusy = true` and once after. The slow branch does it once. That looks odd and probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I'll rename both references as they stand and raise the duplicate call separately.

Since behaviour should be identical, the main check is that the project builds and the recoil still plays the same in both modes. That means a first shot that goes straight into the return with flash frames, a shot after a finished return that plays the forward tilt and then the return, and `animBusy` and `animReverse` moving through the same states. Unit tests for view animations are awkward, so a quick manual run in normal and slow mode, firing both single shots and quick repeated shots, is the practical way to confirm nothing shifted.